The forgot-password verification screen (PhoneCodeForgetPswActivity) no longer builds. It imports a presenter interface and implementation from packages that don't resolve. It calls a send-code method the presenter doesn't offer. It reads the phone field, user-name field, code field and submit button under names the screen's layout binding doesn't generate. The screen should compile again against the project's actual presenter and binding. It should keep its current flow: send a code for a user name and phone, wait 60 seconds before resending, then pass the user name and code on to the change-password screen. Users can't reset a forgotten password until this builds.

The activity is a PresenterActivity typed on VerifyCodePresenter and implementing VerifyCodeView. The view interface comes from ui.mvp, but the presenter interface is imported from a bare mvp package, and initPresenter returns a VerifyCodePresenterImpl imported from a bare presenter package. Neither resolves. The body also refers to btnSubmit, etCode, etPhone and etUserName on the binding, and calls presenter.sendForgetPswCode. None of these match what the binding and presenter expose, so the file fails before any behaviour can be checked.

The underlying cause is that the code uses names the rest of the project doesn't use. The layout behind ForgetPasswordBinding generates btnNext, codeEt, etPhonel and edtUsername. The sibling PhoneCodeActivity uses the same btnNext and etPhonel names on its own binding, which supports reading these as the real ids. I'll keep the odd spelling etPhonel because that is what the binding generates; renaming the view id in the layout would affect other screens. The presenter interface belongs in ui.mvp, next to VerifyCodeView, and its send method is sendVerifyCode taking the user name and the phone. The forgot-password case needs no separate entry point.

For the implementation, the concrete class is app.presenter.VerifyCodePresenter, which has the same simple name as the interface. I can't import both, so I'll import the interface, since it appears in the class's generic parameter and in initPresenter's return type. I'll write the implementation out fully qualified at the single place it is constructed. Adding an alias or a second VerifyCodePresenterImpl type would only bring back the kind of stray name that broke this file. The old import line becomes empty. The ForgetPasswordBinding import stays as it is.

I'm not changing the flow. The send-code handler reads the phone first and shows "请输入手机号" if it is empty, then reads the user name and shows "请输入用户名". With both fields empty, only the phone message appears. After calling send it disables the button, shows "等待60秒", and starts the timer from 60. The next button forwards userName, the code text and from="forgetPsw" to ChangePasswordActivity without checking the code. userName is whatever the last send captured, or "" if nothing was sent. The IME_ACTION_SEARCH listener on the code field enables the next button only when the code, phone and user name are all non-empty. Each of these should map one-to-one onto the renamed fields.

Other parts need a look too. The interface in ui.mvp must declare sendVerifyCode(String, String), and app.presenter.VerifyCodePresenter must implement it and accept this activity as its view. The text-changed listener on codeEt and the view callbacks further down may also reference old binding names. I need to compare every remaining binding reference in the file against the generated ForgetPasswordBinding. The other screens being renamed in the same pass probably share this layout vocabulary, so the names should stay consistent across them.

A test should first confirm the activity compiles. It should then check that tapping send with an empty phone shows only the phone message. With a phone but no user name, it should show the user-name message. With both filled in, sendVerifyCode should be called once with the user name and phone, and the button should be disabled with the 60-second label. Tapping next should start ChangePasswordActivity with the userName, code and from extras taken from edtUsername's captured value and codeEt.